The course intro and detail screens call the same shared helpers under different names. One screen calls the validity-text helper `isValidityEmpty`, another `shouldHideValidity`, another `setTextAndMatchValidity`. Network-failure handling is likewise split across `showError`, `showFailureToast` and `handleApiFailure`. This makes it hard to tell whether the screens really share behaviour, and easy to change one copy and miss another. Each of these helpers should have one name, used by every caller, and that name should describe what the helper actually does. What users see and how screens behave must not change.

In this fragment, the price section has four branches: free, selling price equal to MRP, discounted with a strikethrough MRP, and the fallback. Each branch calls `CommonUtils.isValidityEmpty` with a format string, the duration arguments, `validityText`, `courseBasic` and "0 Days". It sets `validityText` to INVISIBLE when the call returns true and to VISIBLE otherwise. The free branch uses "%s %s" without the "Days" suffix; the other branches use "%s %s %s". The enrol call's `onFailure` dismisses the progress dialog and then calls `CommonUtils.showError(t, activity, 0)`.

The trouble is naming. The same argument shape appears in other fragments under `shouldHideValidity` and `setTextAndMatchValidity`, and failure handling appears as `showError`, `showFailureToast` and `handleApiFailure`. `isValidityEmpty` reads like a pure check, but since `validityText` is passed in, the helper probably writes the formatted text as well as returning the comparison. I want one name per helper that says it applies the text: `applyValidityText` for the validity helper and `handleFailure` for the failure callback. I am not picking one of the existing names, because `shouldHideValidity` and `isValidityEmpty` both hide the side effect, and `showError` doesn't fit every caller's use.

Only the names change at these call sites. The arguments, the "0 Days" comparison string, the INVISIBLE/VISIBLE choice, the missing "Days" suffix in the free branch, and the order of dismissing the dialog before reporting the failure all stay the same. The other fragments need the same renames. One of them also calls its span helper by a different name, which becomes `applySpan`. The `CommonUtils` definitions themselves still need a look, to make sure the old names are removed and that no other callers in the project use them.

A compile is the main check that no stale name survives. Beyond that, a test should pin down two things for each price branch. First, `validityText` receives the same text it did before. Second, it ends up INVISIBLE exactly when the helper matches "0 Days". A test of the enrol failure path should confirm that the dialog is dismissed and that the failure is reported with the same activity and code 0.